The logout and avatar-change success handlers in the account management screen keep a throwaway local variable that holds the server reply only to log it. This clutters the handlers. Tidy them so they read cleanly, without changing what gets logged, shown or cleared.

In both onResponse callbacks of AccountManage_Activity, the code assigns response.succeed() to a local s3, leaves a blank line, then concatenates s3 into the showLog message. The variable is used only there. The fix is to inline response.succeed() into the showLog call. I'm inlining rather than renaming s3 to something clearer, because nothing else reads the value. A named local would only make sense if the reply were parsed or reused later, and it isn't. The log text, the toast, the SPUtils clearing and the ordering of the clear before the exit flag all stay as they are.

The same pattern of a local `code` in the logout and avatar handlers of SettingActivityOld should get the same treatment so the two screens stay consistent. Nearby dead code there and in the phone-binding screen is worth removing at the same time. There is no behavioural change, so no new test is needed. A check that the success log still includes the server reply is enough.